Demodulation records are saved with the power level in the slot where the sample count belongs, so every stored record carries the wrong value there. Records should hold the configured sample count, so that saved or exported demod data reflects what was actually captured.

In DemodProcessor, after trimming demodBytes to the dataLength[0] valid bytes, the code builds a DemodRecord through DemodRecord.factory.obtain with a long positional argument list. The seventh argument, after the filter rolloff, is settings.getPowerLevel(). That slot is meant for the sample count, so the record gets a power figure where a count should be. The positional arguments make it easy to put a different getter into that slot by mistake. Since the power-related values (poweral, powerDbm) are passed separately later in the call, this slot probably never needed the power level at all.

The fix is to pass settings.getSampleCount() in that position and leave the other arguments in their current order. A wider fix, such as a builder or named setters on DemodRecord, would be safer, but it would also touch the factory and every caller, which is more than this bug needs. I should check that the type of getSampleCount matches the factory parameter. I should also check whether readers of the stored record ever worked around the old value. A test should build a record from settings where the power level and sample count differ, then assert that the record's sample-count field equals the sample count.